The proxy state machine still depends on the old process-wide holder and its settings object, and on a traffic snapshot type that the tunnel service no longer sends. The core's state now lives in one place: the application, the time-limit notifier and preferences kept in a provider-backed store that the tunnel service's process also reads. The machine should take its context, its low-time threshold and the connection time to request from there. It should accept the traffic type the service reports, and clear the time-limit notification when a session ends, so it builds again and agrees with the service.

Right now the machine gets everything from `AppHolder.instance`. Its context comes from there in the constructor and in `onBinderDied`, where it unbinds and rebinds. `maxCount` comes from `getSettings().getMaxCount()`. The connect path reads `getSettings().getPort()` as the connection time to pass to `RequestScheduler.connect`. When a session ends, it calls `getSessionManager().release(context)`. The `onTraffic` callback takes a `TrafficSnapshot`. The new `ServiceController.ServiceCallback` declares `onTraffic(TrafficStats)` with `com.calsalix.core.beans.TrafficStats`, so the listener no longer matches the interface. The holder it leans on is being replaced by `AppInitializer.INSTANCE`.

I am moving every access over to `AppInitializer.INSTANCE`. The context comes from `getContext()`. The low-time threshold comes from `getPreferences().getLimit()`, which the controller also compares against `remaining` before it fires `notifyTimeNotEnough`. The requested connection time comes from `getPreferences().getLevel()`. The end-of-session cleanup becomes `getTimeLimitNotifier().cancelNotification(context)`. That matters because the controller now raises time-up and time-low notifications itself, and something has to clear them once the session is over. I could keep a thin shim that makes the old holder forward to the new one. I would rather read the preferences object directly, because it stores values under module "core" in the shared provider, and the service process sees the same values there. A shim would hide which store is really being read.

There are edge cases. `getLimit()` defaults to -1 when unset. That is harmless for the comparison, since `remaining` of 0 or less takes the time-up branch first, but `maxCount` will hold -1 in that case. `getLevel()` defaults to 0. The variable `expectedConnectMinutes` and its comment talk about minutes, while the preference is documented in seconds. I still need to look at `RequestScheduler.connect` and decide whether the name or the value is wrong. Everything on `AppInitializer` is null until `init` runs, and the `SSProxyMachine` constructor binds immediately. The singleton must therefore not be touched before the application calls `init`. I need to confirm that ordering.

Other code has to change as well. `TrafficStats2` needs a constructor that takes the new `TrafficStats`, which I still need to check. Other callers of `AppHolder` and of `TrafficSnapshot` also need to move over. A test should pin down several behaviours. `maxCount` should reflect the stored "limit", or -1 when it is absent. Connecting should pass the stored "level" to the scheduler. A rebind after binder death should use the application context. Finishing a session should cancel the time-limit notification. A traffic callback should reach listeners wrapped as `TrafficStats2`.